Every caller of `getSelectedElement()` on the biological table manager or the series manager has to downcast the result to `IBiologicalTable` or `ISeries`. These casts are noise and hide type mistakes. The managers should return the right element type directly, so call sites need no cast.

Right now `getSelectedElement()` on these managers probably returns a general element type. That is why `BiologicalTableTabPanel`, `NavigationPanel`, `TechReportFactory`, `AnalysisLowerTabbedPane`, `BiologicalTableTablePanel` and `BiologicalTablesWindow` all cast before use. Adding overloads or helper accessors would just spread the workaround. The cleaner fix is to type the manager interfaces by their element. That can be done by making the shared manager interface generic, or by giving a covariant return in `IBiologicalTableManager` and `ISeriesManager`, so that `getSelectedElement()` yields `IBiologicalTable` or `ISeries`. After that, every cast can be dropped, including the parenthesised ones chained into `.getID()`.

Behaviour must not change. The null and empty-selection checks such as `isSelectionEmpty()` and the `? null :` branch stay as they are. I still need to check the manager implementations and any other callers for the new return type, and look for raw uses that would now warn. Compiling is the main test. A small test should confirm the selected element comes back typed and is null when nothing is selected.